The token-refresh interceptor crashes with a null-pointer error when the refresh call yields no response. It also leaves the first 608 response unclosed before retrying the request. A failed refresh should fall back to returning the original response, and retries should not leak connections.

Right now, when a response comes back with code 608, the interceptor makes a refresh call and immediately calls responseRefresh.getCode(). If the refresh call returns null, because of a network error or an unparsable body, that dereference throws. The comment above the check already says a failed refresh should return the original 608 response and leave the stored token empty. So I guard the check with a null test. A null result then takes the same path as a nonzero code, which is the documented fallback, with no extra branch.

On success, the request is rebuilt from chain.request() and passed to chain.proceed() again, but originalResponse is never closed. OkHttp expects the earlier response body to be closed before it proceeds again, otherwise the connection can leak. I close it right before the retry. I only close it on the retry path, because the failure path still returns that response. A test should pin down that a null refresh result returns the 608 response without throwing. It should also check that a successful refresh closes the first response and performs the retry.